In `ScoreQuery.performance`, the duration events are fetched twice in a row, once to get the main items and once to get the grace notes. That query should run only once, so the code is easier to read and there is no redundant work. Behaviour must stay exactly the same.

Right now `performance` calls `getEvents(EventType.DURATION).orEmpty()` two separate times. The first result is filtered to keys whose `eventAddress.graceOffset` is null and then sorted into `items`. The second is filtered to keys with a non-null `graceOffset`, sorted by key, and grouped by the address with `graceOffset` cleared, which gives `graces`. Both sides use the same map, so the second lookup is duplicated work, and it probably rebuilds or scans the event store every time. I plan to store the result once in a local `durations` and build both `items` and `graces` from it.

This is only a refactor. The filters, the sorting and the grouping all stay the same. `orEmpty()` still handles the case where there are no duration events. I'm not touching the NOTE and TIE lookups, because each of those is called only once. Any existing test of `performance` should give the same output. The most useful check is a score that mixes grace notes and ordinary notes, to confirm the grace notes stay grouped under the correct base address.